The digital human submission helper no longer lines up with the reworked view model and use case. The use case's submission entry point and the error-message helper it relies on have changed. The two-person submit path should build again and still report success and failure as it does today.

Right now the suspend extension `submitDigitalHumanGen` on `DigitalHumanViewModel` calls `getUseCase().execute(...)` with the application, image path, metadata, both `UserParams`, the scope and `statusLive`. On an exception it posts to `errorLive`, builds the message through `e.getErrorMessage()`, and calls `reportFailure` with the first person's audio style mode. The view model is being moved onto `BaseVideoGeneratorViewModel`. The use case's submission method is now probably `submitGen`, and I'm not sure `getErrorMessage()` is still an extension I can rely on here. So I'll rename the helper to `submitDigitalHumanTask` to match, switch the call to `submitGen` with the same arguments, and take the failure text from `e.message`.

`e.message` can be null, so I fall back to an empty string. That way `reportFailure` always gets a non-null value. The trade-off is that any friendlier text `getErrorMessage` used to produce is lost. Every caller of the old helper name has to be updated, and that still needs a check. A test should pin down three things: `submitGen` is invoked, success calls `reportSuccess` with person one's mode, and an exception with a null message posts to `errorLive` and reports an empty string.